The end-to-end test class for learning from snapshots has picked up two low-level tests on file storage. One checks that snapshots come back in order with their fields and locations. The other checks that a corrupted snapshot file is deleted and reported. They sit beside the scenario that checks which built-in profiles get learned, and they make the class harder to read. The same kind of clutter is being cleared from the other run tests. The class should hold only the learning scenario, with no leftover helpers or unused imports.

The class currently mixes two levels of testing. Its main scenario builds the whole learning pipeline from storages, settings and ClusterLocationProcessor. It then asserts on the resulting profiles, for example that the WORK profile is triggered by WIFI_VISIBLE with the condition name "office". Below that sit two storage-level tests and their helpers, dir() and storedSnapshot(). The first saves two snapshots into a SnapshotFileStorage, reads them back, checks field values and findSnapshot, and feeds them through SnapshotTransform to check the clusterable locations. The second writes three arbitrary bytes into snapshots.bin and expects a SnapshotStorageException and the file to be gone.

These tests check how SnapshotFileStorage serializes and how SnapshotTransform maps snapshots. They say nothing about learning, so they are in the wrong class. They likely duplicate or belong with storage and cluster unit tests. Before deleting them I still need to confirm that equivalent coverage exists there: read-back order, an unset brightness reported as absent, the quoted SSID unwrapped to "office", an empty SSID giving a null connected Wi-Fi, and a corrupted file being deleted and reported. Where that coverage is missing, I should move the test into the storage or cluster tests, not drop it.

I could also pull the helpers up and keep the tests in place, as the other test classes here do when they share setup through gameRated and atHome. But those helpers remove repetition inside real scenarios. Here the problem is that the tests sit at the wrong level, and a shared helper would not fix that. Removing them keeps the class to a single scenario whose failure points at learning, not at the file format.

Once the tests and helpers are gone, several imports fall out of use. The asserts go: assertFalse, assertNull and fail. So do ClusterableLocation and SnapshotTransform, and File, FileOutputStream and List. SnapshotFileStorage, SnapshotStorage and SnapshotManager are still imported, so the learning scenario probably still uses them to build its pipeline. I leave those imports alone. assertEquals, assertNotNull and assertTrue stay too, since the remaining scenario still asserts with them. The closing brace of the remaining test has to end up closing the class, not a dangling block.

There is one edge case. The removed tests wrote into the "snapshot_file" app directory, and the corrupted-file test deliberately wrote junk to disk. With Robolectric's per-test environment that probably never leaked into the learning scenario, and without these tests nothing else in the class writes a bare corrupted file. If the remaining test relied on that directory being empty, it now depends on its own setup only.

The class should still compile and the learning scenario should still pass unchanged. That means the Wi-Fi-triggered WORK profile keeps its "office" condition and the other assertions above it hold. The storage behaviours that leave this class should still be pinned somewhere: the snapshot round trip, the lookup by id returning null for an unknown id, the Wi-Fi mapping in the transform, and the delete-and-throw on a corrupted file. If they turn out to be uncovered, I will add them to the storage tests in the same change so nothing is lost.